In the video episode selector, selected and unselected titles get their text colour from references that are dimension names (R.dimen.clock_face_margin_start, R.dimen.abc_dropdownitem_icon_width) out of a different R class. The result is wrong colours or a resource lookup failure. Selected and unselected rows should show proper highlight and plain text colours from the app's own resources.

Right now VisualVideoSelectorPlayAdapter imports app.res.R. In onBindViewHolder it calls getColor with R.dimen.clock_face_margin_start when isCheck() is true, and with R.dimen.abc_dropdownitem_icon_width otherwise. Passing dimension IDs to getColor is wrong in kind. At best the IDs don't match a colour, and at worst the call throws. The other visual adapters have the same problem, and all but VisualVideoLandSelectorPlayAdapter also use R.id.message and R.id.matrix for drawables. So the fix covers the whole package. I'll switch the import to com.losa.daka.R, which the adapters already use by full name for ic_visual_video_is_play, and refer to named colour resources: visual_text_highlight and visual_text_plain. I prefer this over keeping the old R and changing only the IDs, because those names are unclear and don't say what they mean.

Both branches still set the colour, so a recycled row never keeps the highlight from its last binding. If the new colour entries don't exist yet, they probably need to be added to the resources. A test should bind one checked and one unchecked item and check that each title gets the expected colour.